The shared flag on our base fragment is called "loaded", but what it actually records is whether the current layout is multi-pane, meaning the list sits beside a detail container. Code like isLoaded() in the settings menu, library and album/artist/folder lists reads as if it were about data being ready, which misleads anyone working on back-stack popping or on opening categories. Please rename it throughout the fragments so the name says it means multi-pane. Doc comments that explain "loaded" in quotes should be updated to match. No behaviour should change.

Today BaseFragment keeps a static boolean, sLoaded, behind setLoaded and isLoaded. The settings menu sets it to true in setupMultiPane when the inflated view has a multi_pane_fragment_container. It sets it to false when that container is missing, and again in onDestroy. popBackStackIfNeeded then uses it. With the flag off, a pop always happens. With it on, a pop happens only when the back stack has more than one entry, so the single detail pane beside the list stays. onItemSelected pops and updates the selection only when the flag is on. Every openXxxSettings call passes the flag to FragmentControl. The library, albums, artists and folders fragments do the same, so the flag really means "multi-pane" everywhere it is used.

The problem is purely one of naming. The class Javadoc even has to put "loaded" in quotes and explain that it means the category opens beside the list. The comment in popBackStackIfNeeded has to say "single pane (not loaded)". A reader has to translate each time. The newInstance parameters in AlbumsFragment (showNavigationBar) and ArtistsFragment (loaded) use yet other names for the same value.

I'm doing a straight rename: sMultiPane, setMultiPane and isMultiPane in BaseFragment. I'm also updating every caller, the newInstance parameter names, and the comments that mention the old name. I considered two other options. One was making the flag per-instance. The other was deriving it each time from whether multi_pane_fragment_container exists. Both would change behaviour. The static flag is deliberately shared: a list fragment opened from the library reads the value the library set. Also, onDestroy in the settings menu resets it for everyone. Changing that belongs in a separate, behavioural change, so I'm leaving the static field and its doc note in place, with only the names updated.

There are edge cases to keep exactly as they are. setMultiPane(true) must still run before openDefaultCategory (and openDefaultItem in LibraryFragment), because onItemSelected checks the flag. LibraryFragment's condition in popBackStackIfPossible needs the same operator precedence after the rename. Since it is a rename, the compiler will catch any caller I miss. Even so, other files such as FragmentControl, the playlists and all-songs fragments, and any tests still need a look for references to the old names or to "loaded" in parameter names and comments.

No new logic needs testing. The existing behaviour is what a test should pin down. With a multi-pane layout, selecting a second category pops the previous detail, and a single back-stack entry is never popped. With a single-pane layout, selecting a category does not pop anything, because onItemSelected calls popBackStackIfNeeded only when the flag is on. Destroying the settings menu leaves isMultiPane false for other fragments. If those checks pass before and after the rename, it is behaviour-neutral.